Several UI tests each reach into the app's Room database in their own way. Some use reflection to get at the app's instance, and some open a fresh database through the factory. One waits on a single system by base URL. The same awkward boilerplate, with its reflection and main-thread workaround, appears in test after test. We want one shared way for tests to read the locker systems the running app has stored, so these checks stay consistent and short.

In the QR registration flow test, I currently fetch the DatabaseModule companion through ReflectionHelpers.getStaticField and call getInstance(driver.context).systemDao(). I then poll waitUntil with runBlocking(Dispatchers.IO) around findByBaseUrl(driver.address). RegisterJobTest instead calls DatabaseModule.factory.createDatabase, and CleaningTest does the same. That probably yields a separate database object rather than the app's singleton. SystemsAndSettingsTest repeats the reflection trick, with a comment explaining that DatabaseModule.Companion also names a nested class. AppDriver already resets the companion's instance field per test, so it is the natural owner of the app's DAO.

I'll give AppDriver a systemDao property, built through the same reflection lookup. I'll also give it a storedSystems() helper that runs observeLockerSystems().first() on Dispatchers.IO, because Room refuses the main thread. The registration test then waits until any stored system's baseUrl equals driver.address. That reads the whole list rather than calling findByBaseUrl, which is fine for a handful of rows and keeps the tests on one query path. SystemsAndSettingsTest's systems() switches to app.storedSystems(), and the SharedPrefsSettings constructions in CleaningTest and SystemsAndSettingsTest switch to app.systemDao. One point still needs a look: the DAO is resolved when AppDriver is constructed, after the instance reset. Tests should still see the system appear only after registration finishes, and RegisterJobTest should keep asserting the exact (baseUrl, email) pair.